The UI tests carry many private copies of the same "add files, then poll until the upload list reaches a count" helper. They differ in timeout and in whether they fail when the count never arrives. ThumbnailTest's own copy gives up quietly after its polling runs out. A slow load then shows up later as a confusing thumbnail or GUID failure instead of a clear count failure. The tests should share one waiting routine that behaves the same in every test and names the expected count.

ThumbnailTest has a private add(Page, File...) that calls page.add, then polls getUploadFileCount up to 100 times at 50 ms intervals while it is below files.length. It never asserts afterwards, so a timeout passes silently. The next line, getUploadFileGuid "0" or "1", then fails or returns something unexpected, far from the real cause. Comparing against files.length also assumes the list starts empty. That holds in these three tests, but the helper never says so.

Other test classes are dropping their own loops, such as SaveUploadListTest.assertCount and ListRulesTest.waitForCount, in favour of a single UploadListTest.waitForCount. FolderCountersTest already has addAndWait(page, count, files...), which adds files and waits for an explicit count. That fits ThumbnailTest's pattern of add-then-wait better than calling page.add and waitForCount separately. I could fix ThumbnailTest's loop in place, but that keeps a local variant alive, which is what this cleanup is removing. Its exact timeout and whether it asserts still need a check, though it probably settles and asserts like the shared waitForCount.

The three call sites become addAndWait(page, 1, photo) twice and addAndWait(page, 2, first, second) once. The expected totals are then written down rather than taken from the argument count. No imports should change, since FolderCountersTest is probably in the same test package. The real test is that ThumbnailTest still passes and fails at the wait, not at a later GUID lookup, whenever a file never reaches the list.